The Robolectric tests repeat the same setup in several places. ProfileEditTest, TeacherDetailTest and MyTestBase each build a 杭州 (179) default city by hand, log in through LoginThread, optionally load the student through GetUserInfoThread, and define their own copies of a spaced tap and a text reader. Because the copies already differ slightly, a change to the login flow or to the tap debounce must be made several times, and it is easy to miss one. The tests should share one definition of these steps and keep behaving as they do now.

ProfileEditTest has private tap, text and login helpers. Its startMain builds a City with code "179" and name "杭州" and stores it through UserInfo.setDeftCity. login posts a LoginThread for "13800000001"/"123456" and asserts that awaitHint returns null. TeacherDetailTest and MyTestBase repeat the same steps almost word for word. MyTestBase also has tapItem and texts. The copies have already drifted. TeacherDetailTest's login ignores the hint from GetUserInfoThread, while MyTestBase asserts that it is null. That drift is the real cost of having several copies.

The common parent is AppTestBase, which already owns RecordingHandler and awaitHint. So I will move the shared steps there: logIn(phone, password), loadStudent(), a static inHangzhou(), and static tap, tapItem and text. I considered leaving them in MyTestBase. That does not work, because ProfileEditTest and TeacherDetailTest extend AppTestBase directly. Putting them in a separate utility class would mean passing RecordingHandler and awaitHint around. Keeping phone and password as parameters in logIn lets a later test log in as someone else. I am not hard-coding the test account.

The edge cases are in the details. tap has to keep the 600 ms idle before performClick, because NoFastOnClickListener drops taps closer than 500 ms. Without that idle, back-to-back taps in a test would silently do nothing. loadStudent will assert a null hint, which matches MyTestBase. For TeacherDetailTest this is a small tightening, since its setup used to ignore that hint, and I accept it. tapItem in the base will pass the adapter's item id rather than 0, so listeners that read the id get a real value. One case still needs a look: the first overload of text takes a View, and TeacherDetailTest and MyTestBase keep their own text(Activity, int) overloads. Those should still resolve cleanly next to the inherited one.

In ProfileEditTest the two tests call logIn("13800000001", "123456"), and startMain calls inHangzhou(). The profile-check test keeps its own inline GetUserInfoThread call with a non-asserted awaitHint. I will leave that as it is, because that test goes on to check the expired-login path, and a null assertion there might not hold. The imports these helpers needed go away: assertNull, Dialog, Looper, TextView, City, LoginThread and Duration. TeacherDetailTest and MyTestBase drop their copies and imports too. MyTestBase's texts helper is removed from there, and any callers will need to be checked.

No new test is needed. The measure is that the existing profile, teacher-detail and My-tab tests pass unchanged. Taps spaced within one test must still register, and the login must still leave a student in UserInfo where MyTestBase asserts it with assertNotNull.